The local variables inside `convert` in `MainPhotoRvAdapter` are named `mCb` and `mIvPhoto`. The `m` prefix normally marks member fields, so these locals are easy to confuse with real fields such as `mClickListener` and `booleanArray`. Their lookups also carry explicit casts that add noise. I'd like this method cleaned up to follow the usual naming convention and to drop the unneeded casts. Behaviour must not change: checkbox visibility, checked-state restore, image loading and the click callback should work exactly as they do now.

In `convert`, the checkbox and the photo view are fetched from the holder into locals called `mCb` and `mIvPhoto`, each with a `(CheckBox)` or `(ImageView)` cast. The rest of the method refers to `mCb` many times. It hides it in single mode, shows it in multi mode, tags it with the position, attaches the checked-change listener, restores its state from `booleanArray`, and passes it to `mClickListener.onClickPhoto`. Right next to these sit genuine fields like `mClickListener`, so the prefix blurs which names are per-bind locals and which are adapter state. That matters here because the listener and click logic depend on which values are captured at bind time and which are read later.

I'm renaming the two locals to `cb` and `ivPhoto` and dropping the casts, and touching nothing else. Dropping the casts relies on `holder.getView` inferring its return type. It probably does, since the call sites would otherwise need the casts, but the `ViewHolder` signature still needs a look before I remove them. `cb` has to stay `final` because the anonymous click listener captures it. `ivPhoto` is only used directly, so it doesn't need `final`. `mClickListener`, `TYPE_CHOICE` and `booleanArray` are members and keep their names. The in-code comments describe how the listener and the state restore fire. That behaviour belongs to a separate piece of work, so I'm leaving the logic and the comments as they are and only updating the variable names.

Nothing outside this method refers to these locals, so no other file should need edits. The check that matters is that the class compiles without the casts, and that the adapter behaves the same afterwards. That means the same checkbox visibility per choice mode, the same checked state after scrolling in multi mode, and the same checkbox and position reaching `onClickPhoto`. Any existing tests or manual checks of selection should pass unchanged.